The JavaScript-side example test, which drives the running MainActivity the way the JavaScript bundle would, never exercises the permission flow. JavaScript can ask for a permission group such as "camera" or "audio" and expects a PermissionOk or PermissionDenied event back. None of that is covered end to end: the system permission prompt, the user's answer, and the "go to settings" dialog shown after a denial. The example should walk through a granted request and a denied request as a user would see them. Then the behaviour stays documented and is protected against regressions.

The JS-side example uses JsHost to call native modules by name and waits for log lines like "callback location" or "event ...". It covers login, location, toasts and the top message view, but not permissions. JavaScript could not ask for a permission before this work, because only an EventBus MessageEvent("getPermission", ...) triggered it. LoginModule now gets a getPermission ReactMethod that posts that event. AppJobsTest goes through the module instead of posting to EventBus itself. JsHost points MainActivity's ReactInstanceManager at the test context so that MainActivity's own PermissionOk and PermissionDenied emits reach the recorder. With that in place, the example can call getPermission and wait for "event PermissionOk" or "event PermissionDenied".

Robolectric has no real prompt to answer, so I need a helper that acts as the system dialog. Requesting permissions on this platform goes through startActivityForResult with the action "android.content.pm.action.REQUEST_PERMISSIONS". I will poll getNextStartedActivityForResult until I hit that intent, skipping other started activities. I read the requested names from the REQUEST_PERMISSIONS_NAMES extra and grant only the ones passed in. The results array comes from checkSelfPermission for each name, so it matches the real grant state rather than a guess. I send it back with receiveResult and then call JsHost.idle(). AppHarness.answerPermissions already exists, but it works from the requested array. The helper also prints what the system asked and what the user allowed, which is what this example is meant to show. If no such request was started, the loop will probably fail on a null request. That failure is acceptable as a signal.

The camera case grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the three permissions AppJobsTest asserts for "camera". It should then produce PermissionOk. The audio case grants nothing. Going by the test, MainActivity then shows an AlertDialog offering "去设置" or "取消". I take ShadowDialog.getLatestDialog(), print its message text, and click BUTTON_NEGATIVE. Only after that cancel do I expect PermissionDenied. The support AlertDialog import has to match the dialog class MainActivity uses, or the cast fails. That still needs a check.

One edge case: the names in the result must be the full requested array, even when only some are granted. Otherwise the activity would read a partial answer as a mismatch. An empty granted list must still yield one denial result per requested name, which computing from checkSelfPermission handles.

The example should pin down three things. A full grant emits PermissionOk. A full denial shows the settings dialog, and cancelling it emits PermissionDenied. Both should happen in that order among the other calls. I will place these steps after getLocation and before showTopMessageView, so the rest of the flow stays unchanged.